On the service detail screen, the tag chips get a pixel size (9.px) as their background colour, so the chips show a meaningless colour instead of the intended light blue. The screen also needs to keep compiling and behaving the same now that the shared helpers it uses (fragment arguments, the tag adapter, the entity's working-status check) have been reworked.

The tag adapter is built with `backgroundColor = 9.px`. That turns a dimension into an int and treats it as an ARGB value, which is clearly a slip. I'll give it a real colour through `Color.parseColor("#FFF1F6FF")`, a pale blue that probably matches the light palette used elsewhere. `Color` is already imported. The adapter's corner parameter is now called `corners`, so I rename `cornerRadius` at this call site and keep 4.px and the `Rect` padding as they are.

The other edits are mechanical. `withArguments` now takes a `Bundle` receiver, so `putString("businessId", mId)` is called directly rather than through a `bundle ->` parameter. The evaluate fragment still gets the same key and value. `isWorking` on the detail entity is now a function, so the open/closed label calls it. The label text for each case stays the same.

Other call sites of these helpers probably need the same updates, and they still need a look. A test should check that the evaluate fragment receives `businessId` and that the tag background resolves to the intended colour.